The view extensions in common.ktx.view include two redundant aliases, visible() and gone(), which just forward to show() and hide(). Having two names for the same thing is confusing. Remove the aliases and keep show() and hide() as the only names, so call sites stay consistent.

Right now MainActivity imports common.ktx.view.gone and common.ktx.view.visible. In onCreate it uses them on viewBinding.tabLayout: the tab strip is hidden when mainPageCreator.count is exactly 1 and shown otherwise. In the extensions file, visible() is only show() and gone() is only hide(). So the behaviour stays the same if I call hide() and show() directly, and I can drop the aliases.

I'll switch the two imports to hide and show and replace the two calls in the tab-count branch. setupWithViewPager and initTabs(0) stay untouched. I'm keeping setVisible(Boolean) because it is a different API and not an alias. Once the aliases are gone, any other file that still imports visible or gone will fail to compile, so I need to search the project for them. No new test is needed. A check that the tab layout hides with one tab and shows with several would pin the behaviour down.